The application class that drives app open ads refers to the lifecycle and Google Mobile Ads libraries through short, unclear names: an interface `c_2`, a parameter type `q_2`, `w1.a_2` for the ad, and methods such as `MobileAds.a()` and `appOpenAd.d(...)`. These do not match the public API of either library, so the class probably does not compile and is hard to read. It should use the libraries' documented types and methods. The app should then build again, and ads should behave as they do now: SDK start-up, listening to process foreground and background, and loading and showing the app open ad.

Today `TetApplication` implements `Application.ActivityLifecycleCallbacks` and an interface called `c_2`. It overrides six methods, `a`, `b`, `c`, `e`, `f` and `g`, each taking a `q_2` and forwarding to a static method on `androidx.lifecycle.b_2`. In `onCreate` of the application it logs `MobileAds.a()`, calls `MobileAds.c(this, listener)`, and registers itself through `y_2.k().a().a(this)`. The inner `AppOpenAdManager` holds a `w1.a_2`, loads it through `w1.a_2.b(...)` with a `b_2.a_2().c()` request and an `a_3` callback, and shows it with `c(new h_2(){...})` followed by `d(activity)`. None of these names belong to the documented lifecycle or Mobile Ads API, which is why the file will not build against those libraries.

The shape of the code shows what each name has to be. Six callbacks taking an owner are the methods of `DefaultLifecycleObserver`, and the owner type is `LifecycleOwner`. The process-wide registration chain is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The SDK calls are `getVersion()` and `initialize(context, listener)`. The ad is `AppOpenAd`, loaded with `AppOpenAd.load` and an `AdRequest.Builder().build()` request, and its callback is `AppOpenAdLoadCallback`. `h_2`, `i_2` and `u1.a_2` are `FullScreenContentCallback`, `LoadAdError` and `AdError`. `c` and `d` on the ad are `setFullScreenContentCallback` and `show`.

The one mapping I have to reason about is which numbered method is which lifecycle event. `a` is the only one with real logic: it calls `showAdIfAvailableOnForeground()` when `isAppInForeground` is set. That is the job of `onStart` on the process owner, so `a` becomes `onStart`. I assign `b`, `c`, `e`, `f` and `g` to `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. Each of those only forwards to a default, so I replace the forwarding with `DefaultLifecycleObserver.super` calls. I could drop those overrides entirely, because the interface supplies defaults. I keep them as explicit super calls so the class keeps its current structure. I don't switch to the annotation-based `LifecycleObserver` either, because that approach is deprecated and would not fit the existing overrides.

The `load` call passes a literal `1` as an orientation argument. That overload has been dropped in some SDK releases, so the project's ads dependency version still needs a look. If the overload is gone, this call will need to change as well. Default-method super calls need Java 8 language support, which the build probably already has. The ad state handling should stay exactly as it is. `isLoadingAd` is cleared on success and on failure. `loadTime` is stamped on load. `appOpenAd` and `isShowingAd` are cleared on dismiss and on failure to show. `isShowingAd` is set just before `show`.

This class imports `InterstitialAdManager`, and the same renaming is needed wherever ads are used. The interstitial singleton needs its `InterstitialAd` types, its load callback and its `MobileAds.initialize(context)` call. The activities that show native and banner ads need `AdLoader.Builder`, `NativeAdOptions`, `VideoOptions` and `AdListener`. Their ButterKnife `@BindView` and `@BindString` annotations have no resource ids and need them. Any other file still using the short names has to be found and fixed too.

Beyond a clean build, a test should check that `onStart` on the process owner reaches `showAdIfAvailableOnForeground` only when `isAppInForeground` is true. It should also check that a successful load stores the ad and clears `isLoadingAd`. Finally, it should check that both dismiss and show failure leave `appOpenAd` null and `isShowingAd` false, so that the next foreground can trigger a fresh load.